The facility filter sheet still talks to the network through the app's own call, callback and response wrappers, while the other filter sheets and the call-log screen are moving to Retrofit's standard types. This leaves two parallel networking styles, which makes the code harder to follow and keeps an extra layer in use. The facility sheet should use Retrofit's types directly, like the others, while it keeps showing facilities on a 200 reply and keeps its current failure behaviour: hide the spinner and show the no-internet toast.

Right now FacilityFilterSheet builds its ApiService through RetrofitFactory.create(...).getService(), using the token stored in the "Token" shared preferences. It enqueues getFacilities() with an ApiCallback and reads the result as response.body, a field on the wrapper ApiResponse. On isSuccessful() together with an exact 200 code, it builds a FacilityFilterAdapter, sets it on the RecyclerView and hides the progress bar. Any other outcome leaves the spinner showing with no adapter set. On failure it hides the progress bar and shows the no-internet toast.

The sibling sheets (property type, price range, developer) and CallAgentFragment are switching to retrofit2.Call, Callback and Response and to create(ApiService.class). So I'll do the same here rather than keep the app.http wrappers around for one screen. I could keep calling getService(), but then this sheet would differ from the rest, and the factory probably hands back a Retrofit instance now anyway. Concretely, I swap the imports, type the callback and both overrides with Call and Response, get the service with create(ApiService.class), and read the body through body() instead of the field.

The status check still reads response.raw.code, and that needs a look against Retrofit's Response API, since Retrofit exposes most things through methods rather than fields. Whatever form the check takes, it must stay "successful and exactly 200", so other 2xx codes still leave the list empty. A test should cover three cases: a 200 reply sets the adapter and hides the progress bar, a different 2xx code sets neither, and onFailure hides the progress bar and shows the no-internet toast.